The item dialog's code is hard to read because of its names. One constructor calls the main activity `a` and the other does too, while the rest of the class and its sibling dialogs refer to it as `self`. The radio group that switches tabs or filters categories is a local called `items`, right next to `itemList.items` and the company's `items` list, so readers confuse the widget with item data. I want these names to say what they hold and to match the naming used across the other dialogs. The dialog's behaviour must stay exactly the same.

Today `itemDialog` has two constructors. Each takes the `MainActivity` as `a` and passes it to `super`. Everything after that, including the dialog-building code, uses `self`, probably a field that `ShowMenu` sets from that argument. The building code then makes a `myRadioGroup` in one of two forms. With a role, it gives a 储物/仓库 switch whose callback reassigns `itemList.items` and `itemList.isRoleUse` and calls `itemList.update(type)`. In the outer else branch, it gives a category filter over 全部/装备/功法/丹药/附魔/材料/其他. Either way the group is added to `window` and sized with `setLwithWidth(…, 0.61, 0.065, 0.02, 0.01)`. In both branches the local is named `items`. It compiles, but a line like `itemList.items = role.getItemList()` sits inside a lambda passed to a variable also called `items`, which invites misreading.

The fix is purely a naming change. I rename the constructor parameter to `self`, which is the convention the sibling dialogs are moving to (`AddItemUI`, `QiuGouUI`, `AISetDialog` and `FastSaleDialog` get the same treatment). I rename the radio-group local to `tabs`, because it is a tab or filter selector and not a collection. I considered prefixing the field or leaving `a` in place. Matching the project-wide `self` is the better choice, because readers then see one name for the activity everywhere.

The one subtlety is shadowing. Inside each constructor, `self` now means the parameter rather than the inherited field. The only use there is `super(self)`, so this is harmless, and it is the same object anyway. The building method and its lambdas sit outside the constructors, so they still resolve `self` to the field. Renaming `items` to `tabs` has to cover every use, meaning `window.addView` and `setLwithWidth`, in both branches. It must not touch `itemList.items` or `companies.get(1).items`, which are real data fields. The second constructor's comment about the no-role case stays valid.

Nothing functional should move. A check should confirm that the dialog still opens with the role switch when a role is present, and with the category filter in the warehouse view. Switching 储物/仓库 should still swap the list and the `isRoleUse` flag. Layout fractions and tab labels should stay identical. A clean build across the renamed sibling classes is the main guard.